The Lottie editor box no longer builds against the reworked editor-box base class and interface. The motion-action enum is now nested in the interface, and the "more" button center is exposed differently. It needs updating so Lottie elements stay editable, with the "more" menu still opening at the button's center.

Today the Lottie editor box uses the motion-action enum without qualification and reads `moreCenterPoint` as a property when it opens the "more" menu. After the base rework, `EditorBoxMotionAction` is probably reachable only through `IEditorBoxRender`, so the file needs an explicit import. The center is now offered by `getMoreCenterPoint()` rather than a Kotlin property, so the call site has to switch. I am keeping it a plain reference fix rather than redefining a local property in this subclass. Duplicating the center calculation here could drift from the base box's layout.

The behaviour has to stay the same. The menu is placed at the returned center, not at the tapped coordinates. Delete is still checked before "more". The sibling editor boxes need the same import, and some of them need their own accessor adjustments. A test should tap the "more" area and assert that `doShowMore` receives the center point's x and y, whatever point was actually tapped.